The valuable-guide dialog no longer builds. It uses view-binding fields that the generated binding for its layout does not expose (image, buttonContainer, buttonArea). It overrides an image-loader callback method named onFail, which the loader interface does not declare. It also calls a button text-colour setter spelled setTextColori. Until these match the real APIs, the module cannot compile and the guide dialog cannot ship. The dialog should behave as intended: load the configured picture, size and show it, add the configured buttons and make them visible, and close itself if the image fails to load.

Right now the dialog reads the layout params of binding.image, loads config.pic through ImageLoader3, and in onResult scales the bitmap against a third of the screen width. It then applies the size, sets the bitmap and calls showButtons(width). onFail calls showButtons(0), which closes the dialog because the width is 0. showButtons clears binding.buttonContainer so that a repeated callback does not duplicate buttons. It calls addButtons, then makes buttonArea and buttonContainer visible. addButtons builds one CustomButton per DialogButtonModel and styles it. None of this compiles. The binding for this layout exposes drawView and buttonLayout, not image, buttonContainer or buttonArea. ImageLoadCallback's failure hook is onFailed, and CustomButton's setter is setTextColor. The references have drifted from the APIs they depend on.

I want to repoint the code at the real names rather than rename views in the layout or add shims to the callback and the button class. Other modules are being aligned the same way, for example the binding fields in InfoEditActivity and DisplayUtils becoming DensityUtils2 in TimePicker. Changing shared APIs to match this one caller would ripple further. So the image goes to drawView, and the container work goes to buttonLayout. The @Override on onFailed lets the compiler confirm the signature now matches, and setTextColor takes the colour from getButtonTextColor as before. The binding has no separate area view, so the former buttonArea visibility call also lands on buttonLayout. That leaves two identical setVisibility calls, and I should look at that later.

Behaviour should stay as before. onResult still sizes the image view, sets the bitmap and shows the buttons, and a failed load still passes width 0 so the dialog closes. removeAllViews still runs before addButtons. Beyond a clean build, a test should check three things: a successful load gives the view the computed width and height with buttons visible, a failed load dismisses the dialog, and a second onResult does not double the button count.